The policy cards UI code still reaches into a scattered set of oddly named helper classes to draw its cards, update layout nodes and materialize content. Neighbouring UI screens already use a common set of Compose helpers, so this file is now the odd one out. It will break once those older helpers are retired, and it is harder to read than its neighbours. Bring the policy cards code onto the same shared helpers and body/update classes the other screens use. Rendering, recomposition skipping and restart behaviour must stay exactly as they are today.

Right now PolicyCardsKt draws both of its cards through a7.d_2.b. One is the content card with rounded bottom corners and the other is the titled card with rounded top corners. In the layout section it pushes the measure policy, density and layout direction through InputValidators.updateNode. It then hands the view configuration to LayoutUpdater.wrapUpdater and materializes the content through LayoutContent.materialize. The card bodies and restart scopes are built from four local classes: ContentCardBody, ContentCardUpdate, TitledCardBody and TitledCardUpdate. The names of those helper classes and packages are unclear and do not say what they do. The other UI files nearby are moving to ComposeSlotHelper, MiscComposeHelpers and the ComposeCalls facade, so this file is now the one holdout.

My plan is to line the file up with its neighbours rather than add a wrapper for the old entry points. The item row code does the same node work with ComposeSlotHelper.update for each of the three properties. It then calls MiscComposeHelpers.invokeWithGroup with the view-configuration updater that ComposeSlotHelper produces. I will copy that pattern directly, using ComposeSlotHelper.createLayoutNode for the view configuration step. Keeping the old names alive through a thin forwarding layer would leave two ways to do the same thing, and that defeats the consolidation. The card itself goes through ComposeCalls.Card, since ComposeCalls already provides RoundedCornerShape, BorderStroke and background in these same calls.

For the bodies and restart scopes I will use the shared lambda classes instead of the local ones. ItemRowContent is already a Lambda implementing Function2 and does its own node setup, so it takes over from TitledCardBody with the same flags, title, onTitleClick and expanded arguments. TextLabel replaces ContentCardBody, and StringForwardingLambda and ClickableTextLambda replace the two update classes. I still need to confirm that each of those has a constructor matching the argument order I pass: content and flags, content and changed, and changed, title, onTitleClick and expanded. The composableLambda result gets an explicit Function2 cast, because the Card parameter is probably typed that way.

The risky part is the bookkeeping the composer depends on, and none of it may move. The group keys must stay identical: -757859507, 756704509, 2058660585 and -1163856341. So must the changed and default masks passed to the card, 1572870 and 40 for the content card and 1572864 and 40 for the titled one. The skip checks are unchanged as well: the (flags & 11) == 2 test, the (flags & 731) != 146 test, and the childFlags shift by 3 before showTitledCard. If any of these shift, recomposition will silently skip or over-run rather than fail loudly. The arguments also have to stay in the same order, especially the 0L placeholder between colour and border and the 0.0f placeholder after the border.

The import block changes with this. The three old helper imports go, and ComposeSlotHelper and MiscComposeHelpers come in. After that I want to check whether anything else still uses the old local body and update classes. If nothing does, they can probably go, but that needs a search across the project before I remove them.

A test should render both cards and check that the shapes, surfaceMid background and 0.5 borderVariant stroke are unchanged. It should also check that clicking the title still calls onTitleClick. Recomposing with unchanged arguments should skip the body, and changing only the title or the expanded flag should recompose it. Finally, a restart through the update scope should bring back the same content.